Several calls that pass null still carry explicit casts, such as `(Object) null` for `setValue`, `(Instrument) null` for `setInstrument`, and `(String)` and `(SecurityGroup)` casts in the search panel's `applySearch` call. They clutter the code. Plain null arguments are wanted, with each call clearing the same value as before.

Today the loop over `securities` casts null to Object before calling `setValue` on each `ValueHandle` at "details/modeAssistant". `setInstrument` gets an `Instrument`-typed null before `ValorSearchDialog` opens, and `TitelSearchPanel` casts both null arguments to `applySearch` when the title is undefined. The casts only matter for picking an overload. I want to drop them so each call just passes null.

The risk is Java overload resolution. If `ValueHandle.setValue`, `setInstrument` or `applySearch` still has several reference-typed overloads, an uncast null either fails to compile as ambiguous or quietly picks the most specific one. Before editing I need to check each of these methods' signatures to confirm a bare null still reaches the intended method. The comment above `setValue` says the cast picks the overload, so that call needs the closest look, and the comment probably needs rewording once the cast is gone. A test should pin that "details/modeAssistant" ends up cleared for every row, that the holding's instrument is null and pledged is false when the dialog opens, and that an undefined title clears the search.